Coroutine bodies and lambdas such as TempImageFileCreator return the unit value through an alias, id.n_2.a, whose name says nothing. Readers cannot tell it means "no result". They should return the standard Kotlin Unit instance, so the intent is plain and consistent everywhere.

In TempImageFileCreator, k casts the result of o(...) and calls t with id.n_2.a. At the end of the happy path, after storing the content URI in writePostFragment.mediaUri and launching permissionLauncher, it returns id.n_2.a again. That value is the unit marker the coroutine machinery expects. Its unclear name hides this. The same pattern repeats across many siblings: UploadProgressUpdater, UploadResponseHandler, the Compose lambdas, and handlers that keep a local "unit" variable.

I use kotlin.Unit.INSTANCE directly rather than just renaming the holder, so the code reads as idiomatic Kotlin-on-JVM. This probably only works if id.n_2.a really is the same singleton. Callers may compare the result by identity, so I still need to confirm that before relying on it. Locals typed id.n_2 also have to become kotlin.Unit. Behaviour should not change: the catch block that rethrows via sneakyThrow stays as it is. A test should pin down that k still returns kotlin.Unit.INSTANCE after the URI is set.